The binding classes refer to view ids through R.ViewIdNames and call static helpers on ViewDataBinding. These references don't line up with the rest of the project, so the bindings can't resolve their ids or helpers. The fix should make SecurityImageBinding and its sibling bindings compile against the project's real resource ids and binding base helper, without changing any view slot layout.

SecurityImageBinding registers btn_ok into slot 2 of sIdToViewMap through R.ViewIdNames.btn_ok. It tags the root through R.ViewIdNames.dataBinding, and it calls ViewDataBinding.l(root, 3, null, sIdToViewMap) to fill the bindings array. The ids should come from the standard R.id class. The static helper l is reached through the import androidx.databinding.n_2, which is the name the other bindings are switching to. That name is unclear, but it is what those bindings use. I'm keeping each slot number, array size and cast exactly as it is, so only the reference targets move.

The same edit has to land in every sibling binding for consistency. That covers ContainerLayoutBinding2, SeekBarTextBinding, ScheduleDaysBinding, PushMailSwitchBinding (including its safeUnbox call) and StepGuideBinding, plus probably others. Any leftover R.ViewIdNames or ViewDataBinding reference still needs a project-wide look. A test should inflate the security image layout and check that btn_ok lands in slot 2 and the image in slot 1. It should also check that the root's dataBinding tag holds the binding instance.